The statistics screen calls the connected device manager's start and stop realtime-info methods with a named argument `longInterval`. That name no longer describes what the flag controls, so the call sites mislead readers. The callers should use the flag's accurate name, `isInitData`, and keep the same `false` value.

In `StatisticViewModel`, both `startListenCommandModeRealtimeInfo` and `stopListenCommandModeRealtimeInfo` forward to `connectedDeviceManager` with `longInterval = false`. The comment on the start call says the dashboard passes `true`, and that stop uses the same flag. The parameter is being renamed to `isInitData` in the connected device manager. Because these are named arguments, this file will not compile until its call sites use the new name. I only rename the argument and update the comment. The value stays `false` for both start and stop, so start and stop still pair with the same flag, and I am not changing the behaviour here.

The manager's signatures and the dashboard's callers probably change together. I still need to check every other caller of both methods, including any that pass the flag positionally, which would not break at compile time. A test should check that the statistics view model still calls start and stop with the flag set to `false`, which keeps it separate from the dashboard's `true` listener.